The dynamic filter view misbehaves in several ways. A filter that matches the first item in the group is never restored as selected. The view can crash when the group id is missing and exclusion rules arrive. It can also crash when the configured default index points outside the item list and a greyed selection needs a fallback. A no-limit position can survive from an earlier setup into a rebuild. Restoring selections should work for every item, and these cases should degrade quietly instead of crashing.

When restoring saved selections, the loop over group ids calls getSelectPosition and acts only when the result is greater than zero. That skips position 0, so the first item never gets setOriginalSelected or selectItem. The check should be `>= 0`, which keeps excluding the negative not-found result. In the exclusion handling, `mGroupId.equals(...)` throws when mGroupId is null. A null guard is better than flipping the call to `exclusiveModel.categoryId.equals(mGroupId)`, because categoryId could be null too. With the guard, a view without a group id simply ignores exclusions. In the greying logic, when nothing is selected and the greyed item isn't the default, the code calls getItem(mDefaultIndex) unchecked. The setup comment already says an out-of-range index leaves nothing selected, so I bound it to 0 through getCount() - 1 and otherwise do nothing. The other branches already check their neighbour indices.

At the start of setup, mNoLimitIndex is probably assigned only when a no-limit item turns up in the list loop, so a stale value can carry across calls. I reset it to -1 next to mDefaultIndex. A second copy of this class needs the same four edits. Tests should cover: restoring a selection at index 0 marks it selected and original-selected; exclusions with a null group id don't throw; greying with an out-of-range default selects nothing without crashing; and re-setup with a list that has no no-limit item leaves mNoLimitIndex at -1.